Several classes import androidx.lifecycle.Observer under an unclear alias such as ka5, so ProfileObserver declares that it implements ka5<ProfileDomain?>. A reader cannot tell which interface it implements without checking the imports. Refer to Observer by its real name in ProfileObserver and wherever else the same aliasing appears.

ProfileObserver implements androidx.lifecycle.Observer through the alias ka5. It ignores null emissions. For each non-null ProfileDomain it navigates to OTP verification with a save request. The alias adds nothing: the same unclear name ka5, and zj7 for the same type elsewhere, shows up in other files, where it hides what an observer is. I am dropping the "as ka5" alias and importing Observer directly. This is a naming fix only, so behaviour stays exactly the same.

I am doing this across the codebase, not just in this file, so one type does not end up with two names. That covers BadgeCountObserver, the ObserverAdapter and FunctionObserver classes, which also alias FunctionAdapter and kotlin.Function, and the anonymous and SAM-constructed observers in RegisterCardOnFileFragment. Comments that mention zj7 or an4 need rewording too. In this file there is no other symbol named Observer to clash with, so no qualification is needed. No new tests are needed. Compilation is the check, and any existing tests for the null-ignoring navigation should still pass unchanged.